Several unrelated click behaviours live in one shared listener that picks what to do from an integer kind and casts untyped target and payload objects: opening the message bottom sheet, opening "view all", requesting a message sync, opening the image crop screen and returning the crop result. Wiring a view with the wrong kind or argument only fails at click time, and conversation code ends up depending on the file chooser's crop classes. Each of these clicks should get its own dedicated, correctly typed listener near the screen it serves, with exactly the same user-visible behaviour.

Today `MultiActionClickListener` branches on a kind number and casts `target` and `payload`. Kind 15 opens the bottom sheet through `ZDUIUtil.openBottomSheet`. Kind 16 starts `ZDViewAllActivity` with `messageId` and `isClickable`. Kind 17 sends `ZDChatAction.SyncMessage` built from the sync row's chat. Kind 19 launches `ZDImageCropActivity` from the preview activity. Kind 20 packs a `CropRect` from the `CropView` and finishes the crop activity. Kinds 18 and 21 onward have nothing to do with these and stay where they are. `ChatClickListener` has the same shape, with its own kinds 16 through 19 for opening attachments, the more-assistance prompt and sending the previewed image.

The trouble is the dispatch style itself. Every branch starts with an unchecked cast, so a mismatched kind or argument shows up only as a ClassCastException when someone taps. It also forces this conversation-side file to import `ZDImageCropActivity`, `CropView` and `CropRect` just to serve the filechooser screens. I could keep the `when` and tighten the casts, but the shared untyped constructor would still leave the compiler unable to check anything. Small `View.OnClickListener` classes with typed constructor parameters, each in the package of the screen it belongs to, make a wrong binding a compile error and drop the cross-package imports.

I want to move the bodies verbatim so behaviour does not drift. The sync listener keeps both `!!` reads of `chat.index`, so a null index still throws before `onAction` is called. The stray `mapOf("fromIndex" ...)` line has no visible effect apart from that first dereference. The crop-launch listener keeps four things: the null-path no-op, the try/catch that logs "File error while processing image", the `path` and `fileName` extras, and `overridePendingTransition(0, 0)`. The crop-select listener keeps integer truncation of left and top and truncation after subtraction for width and height. It keeps `viewWidth` as the fifth value and the height derived from `aspectRatio` as the sixth. It still calls `setResult(RESULT_OK)` before `finish()` and then the zero transition. The send-image behaviour moves the same way: save the cropped bitmap if there is one, otherwise return the original path, include `displayMessage`, and log on failure without closing.

One signature change needs care. Kind 19 used to take a `Ref.ObjectRef` and read `element` at click time. The new crop-launch listener takes a plain `String?`. If the file name can change after the listener is attached, the new listener would send a stale value. I need to check the call site in the preview activity and either attach the listener once the name is known or re-create it when the name changes. The crop-select listener still takes the ref, so it sees whatever `CropView` is set by the time of the click. A click before the view exists still throws.

All construction sites for kinds 15, 16, 17, 19 and 20 of `MultiActionClickListener`, and kinds 16 to 19 of `ChatClickListener`, must switch to the new listeners or fail loudly. An unmatched kind left behind would probably turn a click into a silent no-op. The bottom-sheet, view-all, attachment and more-assistance behaviours also need a dedicated home; where those go still needs a look. The imports that become unused go too.

Tests should cover four areas. First, the crop result: left 10.7 and right 110.2 should give left 10 and width 99, and viewWidth 1080 with aspect ratio 1.5 should give 720, with RESULT_OK set before finish. Second, the crop launch: a null path starts nothing, an exception is logged and swallowed, and the `path` and `fileName` extras arrive. Third, the sync click: it forwards sessionId, messageId and index, and throws on a null index without emitting an action. Fourth, the send click: it returns the saved crop or the original path along with the typed message.